On a fans list, following someone from their row looks fine at first: the toast appears and the attention box shows as followed. But once the list binds that row again, for example after scrolling away and back or after the adapter is told its data changed, the row goes back to "not followed". Unfollowing behaves the same way in reverse. The follow state shown on each row should match what the server just confirmed, and it should stay that way through later rebinds. Otherwise users think the action failed and may tap again.

In FansAttentionAdapter, the click listener on each row's CheckBox calls requestAddfollowtask or requestCancelfollowtask with only the uid and the CheckBox. On errcode 0, the callback shows the server's text, changes the box's background and checked state, and sends the personal_head_refresh broadcast. Nothing touches the FansListBean behind the row. The bind path probably sets the box from the bean's isboth field, so the next getView for that row redraws it from the stale value and the confirmed follow disappears.

The fix I want is to make the bean agree with the server. I will pass the row's FansListBean into both request methods. On success, the add path calls setIsboth("1") and the cancel path calls setIsboth("0"). Only the errcode 0 branch does this, next to the existing setChecked call, so any other errcode leaves the bean exactly as it is now. I could instead keep a separate set of followed uids in the adapter, or reload the whole list after each action. But the bean is already what the bind reads, so a second store would be one more thing to keep in sync. A full reload costs a network round trip just to repaint one row.

One edge case is a row view that gets recycled while the request is still in flight. The captured mCheckBox might then belong to a different entry. The captured bean does not have that problem: it is still the right entry, so the data is correct and the next bind shows the right state. The person reference is already final in the click listener, so passing it on is straightforward. Both methods are public, so any other callers would need the extra argument. That still needs a quick check across the project.

The test should open a fans list of a user who has a fan and confirm the fan's box starts unchecked. It should then click the box, wait for the follow toast, and force a rebind through notifyDataSetChanged on the wrapped adapter. After that rebind, the box must still be checked. A mirror case for unfollowing would cover the setIsboth("0") side.